The fragments in the app.ui UI package look up layouts, view ids, colors, strings, drawables and animations through a separate `AppResources2` holder. They do not use the standard generated resource class. This keeps a second, nonstandard way of naming resources alive across the codebase. Readers and tooling must resolve every reference through it, and it can drift from the actual resource definitions. The fragments should use the usual Android resource references directly, with no change in what they display or how they behave.

Right now the about fragment reads its layout, its webview id and its default background color through `AppResources2.LayoutRes`, `AppResources2.IdRes` and `AppResources2.ColorRes`. Sibling fragments use the same holder for strings, drawables and animations. Each nested group maps directly onto a generated resource category: ColorRes becomes color, LayoutRes becomes layout, IdRes becomes id. StringIds, DrawableRes and AnimRes map the same way. The indirection adds nothing, so I'll swap the import for `app.ui.R` and rewrite each reference to the matching `R` field with the same resource name.

The background color default needs care. It is stored as a color resource id and only resolved later through `ColorUtils.getColor` in ensureContentView. The replacement therefore has to stay `R.color.white`, a resource id, and must not become a resolved color int. Otherwise callers that pass a resource id through the extras and the default would be treated differently. The same holds in the other fragments: `themeColor` and the `getColorCompat` arguments expect ids. I could keep `AppResources2` as a thin alias, but that keeps the duplication I'm trying to remove.

This touches every file that imports `AppResources2`. After the migration I still need to check whether anything references it at all, and then whether it can be deleted. A build check should confirm that every name exists in `R` under the right type. A smoke test should open the about screen with and without the background extra and confirm that the webview inflates and the white default applies.